The sensitive-field detector that decides whether a text view holds passwords, card numbers, dates, postal codes, phone numbers or emails does not build: its failure guarding calls a crash-guard API by names the guard does not provide. The detector should use the guard as it actually exists, so that checking a field still comes back false quietly when something throws, the failure is logged, and a part that has failed stops being run again. This matters because the detector sits on the path that decides what gets hidden, and it must neither crash the host app nor fail to compile.

Every entry point in SensitiveFieldDetector follows the same shape. It first asks the guard whether its owner is already out of action and returns false if so. Then it runs its check inside a try block, and on any Throwable it hands the error to the guard and returns false. The static isSensitiveField uses the class object as its owner. The private checks isPasswordField, isCardNumber, isEmailField, isPhoneField, isDateField and isPostalField use `this`, which is the shared `instance`. The calls are CrashGuard.isDisabled and CrashGuard.report. The guard class I am putting in the telrenex package exposes isCrashing(Object) and handleThrowable(Throwable, Object), so the detector as written does not compile against it.

I have two options. I could give CrashGuard aliases named isDisabled and report, or I could rename the calls at their sites. I prefer renaming the calls. The guard's names describe what it does: handleThrowable logs the error and marks the owner, and isCrashing asks whether that mark is set. Keeping two names for one idea would only spread the confusion to other callers. The detector's logic stays as it is. Only the two guard calls in each method change, and the owner arguments stay the same: the class in the static method and `this` in the instance methods.

The semantics are worth checking against the new guard. It keeps owners in a weakly keyed set guarded by synchronized blocks, using equals-based membership through WeakHashMap. The class object and the singleton instance are therefore separate keys. A throw inside any one instance check marks `instance`, and from then on every private check returns false, not just the one that failed. A throw in the static dispatcher itself marks only the class. The static field keeps both keys strongly reachable, so the weak map will not drop them while the detector is loaded. A field type that keeps throwing therefore turns detection off for good and makes every field report as not sensitive. That is the guard's existing contract, and this work does not change it. The logging in handleThrowable includes the owner's toString, which is harmless here.

Other callers of the guard probably use the same old names, so I still need to search the project for isDisabled and report on CrashGuard and update them in the same way. Otherwise the build just fails somewhere else.

For tests, a Robolectric test fits, since the checks read real TextView state. An EditText set to a password input type should be reported sensitive. A plain text field with ordinary content should not. I also want to pin the guard's behaviour directly. After handleThrowable is called with some owner, isCrashing should be true for that owner and false for an unrelated object. Finally, once SensitiveFieldDetector.class has been marked, isSensitiveField should return false even for a password field. That last case shows the short-circuit is really wired to the new name.